The network client's connection retrier should be turned on through its property-style setting, `connectionRetriverEnabled = true`, instead of the `setConnectionRetriverEnabled(true)` call. The TV tabs and feed request code should be updated to match. Every request that has retries on today must keep them on, with no other change in behaviour.

Each request builder here configures `cacheControlEmulator` and then calls `setConnectionRetriverEnabled(true)`. That covers the tabs success response, `fetchFeed`, `fetchFeedRetry`, the pinned playlists request in `TvTabsLoader`, and `requestProfile`/`requestFeed`. The retriver plugin package exposes `connectionRetriverEnabled`, which is probably an extension property on the request builder. I want one consistent form, so I am switching the import and the call at every site together. I prefer this to keeping a local wrapper under the old name, because a wrapper would leave two spellings for the same flag.

The value stays `true` everywhere. I am leaving the cache emulator blocks alone. In this class, `skipCache` still comes from `loader.url.isNeedAddCacheControlHeader()`, not from `requestUrl`. I still need to search the whole project for any remaining old-style callers. A test should build each request and check two things: the retriver flag reads as enabled, and the emulator config's `skipCache` still follows `loader.url`.